The catch-up and films tests build the dashboard directly, which skips the app's real start through the launcher. That start decides which screen opens from saved state, so tests should reach their screens the way a user does.

Today fromDashboard in CatchupFilmsJobsTest builds DashboardActivity with Robolectric.buildActivity and setup, clicks the tile, then starts whatever activity the dashboard asked for. Creating the dashboard out of nothing means the launcher and the Application's start logic never run. That logic is what picks the dashboard from saved state, such as a logged-in playlist, so a broken start would go unnoticed. The other job tests have the same problem, and a shared startFromLauncher helper in com.alletec.player is taking over their dashboard construction. I use that helper here too, rather than a local copy of the splash-and-follow steps, so the tests stay consistent.

The helper probably returns the screen the launcher ends up on. Because fromDashboard calls findViewById on the result, the test has to have a playlist saved before this runs, or the launcher may stop somewhere other than the dashboard. The test should still pin down which activity each tile opens.